Several classes fetch localized text through StringExtKt.getString3, which is an unclear, numbered name. Call sites should use the standard StringExtKt.getString accessor, so string lookup reads consistently across the codebase. That includes this player manager's no-cache and network toasts, share info, dialogs and refresh headers.

In MusicPlayerManager, showNoCacheToast picks picBook_noDownLoad_noCache when the current song's type is 5 and noDownLoad_noCache otherwise, then resolves it with StringExtKt.getString3. The network check resolves network_broken or picBook_noDownLoad_noCache the same way. The same getString3 call appears across many unrelated classes: share managers, weight dialogs, mode subtitles and the pull-refresh header and footer. The numbered suffix says nothing about how it differs from getString, so readers can't tell which to use.

I'll switch every call site to StringExtKt.getString with the same resource ids. The branching on song type, the early returns and the toast calls stay exactly as they are. I still need to check that getString takes a resource id, can be called from Java without a Context, and gives the same localized result, including any dynamic-language override. Otherwise text could change silently. Every getString3 caller project-wide has to move together, probably including files I haven't opened yet. A test should pin down that each toast and label shows the same text as before in each language.